The OTP handler for the forgot-password MFA flow calls its null checks and returns its unit value through the helper classes KotlinChecks and UnitValue, where sibling login callbacks each use their own similar helpers. These calls should go straight to the standard Kotlin runtime intrinsics and Unit. That way the handler matches the other Function1 callbacks and depends on one shared runtime rather than ad hoc helper classes.

Right now LoginV2ForgetPwdMfaOtpHandler reports a null mBinding with KotlinChecks.throwUninitializedProperty("mBinding") followed by throw null. The error branch checks its Throwable argument with KotlinChecks.checkNotNullParameter(obj, "it") before it hides the LoadingButton. Every path that returns hands back UnitValue.INSTANCE. The sibling callbacks use KotlinIntrinsics, NullChecks and UnitResult for the same purposes, so this is one shared need scattered across several one-off names. Since Function1 already comes from the Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.Unit are the natural home. I'll import them and swap each call, keeping the same method names and the same arguments.

The control flow must not move. The null-parameter check still has to run before hideLoading, so a null error fails before the spinner clears. The mBinding guards still throw before doing any work. The trailing throw null stays in place. For the other files in this group, Intrinsics.throwUninitializedProperty is used in some and throwUninitializedPropertyAccessException in others. That probably deserves a look for consistency. Once nothing refers to the old helper classes, they can likely go. A test should check that a null Throwable throws without hiding loading, that a missing mBinding throws, and that the normal paths return Unit.INSTANCE.